The avatar-by-id callback does not fit the callback and image-loading libraries it depends on. Its response handler accepts a generic Object even though it extends StringCallback, and avatar loading goes through an image API with unclear one-letter names. It should build against the real library APIs and stay readable, while avatars load with the default head as placeholder and error image.

Today AvatarByIdCallback overrides onResponse with an Object parameter and casts it to String before passing it to handleResponse. Since it extends StringCallback, the override should take a String, matching what the callback library delivers. Probably the Object form no longer overrides anything, or it hides the type the base class promises. For the small and original image types, the code reads imageUrl_100 or imageUrl from the JSON and then chains calls through com.a.a.ae with methods a and b. The meaning of those names is unclear, but the chain clearly sets a placeholder, an error image and a target view. Picasso's own API does this directly with with, load, placeholder, error and into, so I am rewriting both branches that way and keeping ic_default_head for placeholder and error.

I am keeping the cast to String in onResponse so the change stays small. The same signature fix applies to the other StringCallback subclasses, such as BalanceCallback and AcceptOrderCallback, along with their KProgressHUD and sweet-dialog calls. Any other types still needing attention will need a look. A test should check that a small-type response loads imageUrl_100 and an original-type response loads imageUrl, each with the default head as placeholder and error image.